Three problems in the article section lists. The date bar uses the "today" format for any date whose day of the month matches today's, so an article from the same day last month shows up as today. After loading a further page of a list, the "more" footer stays visible even when that page was the last one; with 12 news in pages of 10 it should disappear after the second page. The start of the 10-item window around a selected article can go negative in lists shorter than 10.

In updateDateRow the only test for "today" is whether Calendar.DAY_OF_MONTH equals the "dd" part of the timestamp, so the month and year are ignored. I will format both now and the article time as "yyyyMMdd" through MyDateUtils.formatTimestamp and compare the strings. Because both go through the same formatter, they probably share a time zone, which a comparison of raw calendar fields against a formatted value might not.

In the load-done handler, the first-page branch calls setMoreLLVisibility after setItems, but the append branch (from not null and not "0") only calls doAddItemsToAdapter. The footer is never re-evaluated after later pages, so it stays visible. The fix is to call setMoreLLVisibility after the append as well. A test should load the news list with a count of 10 over 12 items, check that the footer is visible, click it, wait for 12 rows, and then expect View.GONE.

getStartItemNumber special-cases only a size of exactly 10. When selectedPosition is greater than fullSize - 5, it returns fullSize - 10, which is negative for fewer than 10 items. Clamping with Math.max to 0 fixes that case. Smaller lists that take the other branch already get 0, because there the selection is below 5. After the change, any list of up to 10 items starts at 0, and the doc comment should say so instead of singling out exactly 10. Callers that use this value as an index probably relied on it being non-negative anyway.